The toString methods of ValidationResult's Invalid and Valid variants depend on unclear helper classes from androidx.activity (j_2, f_2) just to build a string. That couples a small UI result type to unrelated internals. These methods should build their text directly, keeping the current output format.

Right now Invalid.toString hands a StringBuilder seeded with "Invalid(errorMessage=" to j_2.b, along with errorMessage and ")". Valid.toString does the same through f_2.h with the value field. The names are opaque, so the reader has to go into androidx.activity to learn that they only append two parts and call toString. I plan to write the chain inline: new StringBuilder(prefix), then append the field, then append ")", then toString(). With that, both imports can go. I'm not writing a general helper of my own, because the same pattern is being inlined elsewhere, for example in the view models' event toString methods and their hashCode arithmetic.

StringBuilder.append(Object) and append(String) print null as "null". So a null errorMessage or value should still come out as "Invalid(errorMessage=null)" or "Valid(value=null)". That holds as long as the helpers did plain appends, which probably needs a quick check. A test should fix the exact strings for a normal value and for null.